Several activity callbacks in AladinMenuActivity use generic parameter names such as paramMenuItem, paramBundle and paramMenu. These names say nothing about what the arguments are, and they read badly next to the framework's own signatures. Rename them to descriptive names, matching the cleanup being done across the app's other classes, with no change in behaviour.

In AladinMenuActivity, onOptionsItemSelected takes paramMenuItem, onCreate takes paramBundle, and onCreateOptionsMenu takes paramMenu. The prefix adds nothing, and the names do not match the ones Android documents for these overrides. I'll use item, savedInstanceState and menu. Other classes are getting the same treatment in this pass: bimap1 and blurOverlay in MapsActivity, test and alfa in PinchZoomImage, the MapImageDrawable parameters. So this activity should follow suit.

Parameter names are not part of an override's signature, so callers and the framework are unaffected. Inside each method I have to rename every use: the switch on getItemId, the super.onOptionsItemSelected call that supplies the return value, the super.onCreate call, and the menu passed to menuInflater.inflate. None of the new names clashes with a field I can see, though I should check that the class has no field called menu or item that a local would shadow. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the options menu still inflates and dispatches should be enough.